Across the UI code there are many redundant casts. Examples are casting findViewById or inflate results to View, wrapping Float.parseFloat in a float cast, and double EditText casts. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The code should read the same without them and behave exactly as before.

In UiPopoverInputDialog, three spots cast a value to the type it already has. The findViewById result for holder_layout_word_document_view is cast to View. Float.parseFloat is wrapped in a float cast, once in the apply path and once in the text-change check against m_nMax. findViewById already returns a View, and parseFloat already returns a primitive float. So these casts do nothing at runtime and only attract redundant-cast warnings. The cast of m_oContext to Activity stays, because that one is a real downcast that findViewById needs. The same cleanup applies to the sibling classes, such as UiHorizontalNumberPicker, UiNavigationController and UiUnit_Spinner.

I'm removing only casts whose source type already matches the target. Narrowing casts like (TextView) or (ViewGroup) on findViewById stay, since removing them would not compile. The NumberFormatException handling and the clamping to m_nMax are untouched, so the fallback to the original value is kept. A test only needs to confirm that the build compiles and that the behaviour is the same. For example, entering a value above m_nMax should still be replaced with the formatted maximum, and empty input on apply should still report the original value.